TransitionsSyncCoroutine, which writes the current clip ranges and transition ranges to the edit session, is typed against opaque short names. It implements yf.c_2, takes and returns qf.d_2 for its continuation, and returns mf.m_2.a as its result. A reader has to guess what these are. The sibling coroutine classes in the trimmer and effects packages are being moved onto the standard Kotlin types, and this class should follow so they all read the same. Its behaviour when saving the session must not change.

Today TransitionsSyncCoroutine extends sf.i_2 and implements yf.c_2. Its constructor takes a qf.d_2 continuation. e copies the coroutine with the new scope. m casts its arguments to z_2 and qf.d_2 and calls s with mf.m_2.a. s reads viewModel.sessionEditor, casts it to EditSession and calls saveTrimmerSession. It passes nf.p_2.C1 of getRanges() and of getTransitionRanges(), then returns mf.m_2.a. The two-argument invoke shape, the continuation parameter and the unit result are what Kotlin's Function2, Continuation and Unit.INSTANCE express.

I will declare the class as implementing Function2<Object, Object, Object>. The constructor, e and the cast in m will use Continuation. Both places that produce the result will use Unit.INSTANCE, and I will add the three kotlin imports. This is the same substitution the sibling classes get, such as ReloadCoroutine, TrimmerInitCoroutine and ApplyMusicEffectCoroutine. I am not renaming sf.i_2, nf.p_2.C1 or yi.n_2.T, so this stays a type-level cleanup, and the save path in s keeps the same calls in the same order. One risk is that this is only a drop-in swap if sf.i_2's abstract e and constructor already accept Continuation and yf.c_2 and mf.m_2 were those same types. That still needs a check in sf.i_2 and every caller that constructs this class, or the overrides will not compile or will stop overriding.

A test should launch the coroutine against a fake EditSession. It should check that saveTrimmerSession receives the view model's ranges and transition ranges, and that m returns Unit.INSTANCE.